The ads code reads several flags that this flags class does not define: an error mode switch, an event-buffer toggle, per-type and total maximum event counts, per-type event time-to-live values, and a forward-refresh-callback switch. Because they are missing, that code cannot compile or run. Each of these flags needs to be available with a fixed default: false for the switches, zero for the counts and TTLs.

Right now AdFlags declares ConfigFlag fields such as adapterSettingsFlag, adaptiveBannerFailFlag, signalAdaptersFlag and nonTemplatedClientFlag. The static block builds each one from a key string and a default, for example "gads:adapter_settings:red_button" with false. Other ads code refers to error mode, event buffering, event caps and TTLs, and refresh-callback forwarding, but AdFlags has no field for any of them, and I don't have their config keys. I could make ConfigFlag entries with made-up keys, but that would pretend a remote config lookup exists when none does. Instead I'll add static fields that carry only a default value, using the BooleanFlag and FlagDefinition holders, and leave a short comment saying these are defaults only. The BooleanFlag name is misleading because it also wraps Integer and Long values. Callers probably cast the value back, so I'll use the right boxed type for each default: Integer 0 for the counts and Long 0L for the TTLs.

Those two holder types may not exist yet, so I need to add them or confirm them in another file. I also need to check how callers read the values. A test should check that each new field returns its default with the expected boxed type: FALSE for the switches, Integer 0 for the counts and Long 0 for the TTLs. It should also confirm that the existing ConfigFlag fields still get their keys in the static block.